The user-facing API client for login, logout and signup is a class named DialogView. The name suggests a UI widget and misleads anyone reading SignInTask, LoginHandler, AppContext or the tests. One file even aliases it to UserApi on import. The wanted outcome is a class name that says what the class is, used the same way everywhere.

Today SignInTask holds its `api` as a DialogView, takes one in its constructor, and copies it into a local in `run`. That class is an ApiClient subclass with two constructors. It is not a view. Callers already paper over this: one activity imports it as UserApi, and a typealias in package `api` does the same. I want the real class to carry the name UserApi. Keeping DialogView and adding more aliases would only spread the confusion.

Renaming the class touches every reference. That covers the field, constructor parameter and local in SignInTask, `LoginHandler.store`, the `sendLogout` call in AppContext, and `VIEW_TYPE` in ReactionOrSignupTask. It also covers the several test helpers that build a task with `DialogView(app)` and SignInTaskTest. The typealias and the aliasing import become trivial and should point at `app.api.UserApi`. Behaviour must not change, so the existing sign-in tests passing as before is the check. ListView in the tag tasks is probably the same kind of misnomer and gets TagApi alongside.